The repair tools screen's binding exposes its rows as firstLayout, secondLayout, thirdLayout and fourthLayout. Tests and callers cannot tell which row does what. The fields should be named after what each row does, and the tests that click rows should keep working and read clearly.

Today HelpToolsTest clicks `secondLayout` to clear the cache and then expects the size text in `mboundView1` to read "0 B". It clicks `fourthLayout` to open NetworkCheckActivity. Which row does what only shows up by tracing the binding. In the Impl, `secondLayout` (bindings[3]) gets `mCallback6` (source 2) and `fourthLayout` (bindings[2]) gets `mCallback5` (source 1). The binding fields are being renamed: first becomes `clearCacheLayout`, second `helpClearCacheLayout`, third `switchKernelLayout` and fourth `helpNetworkCheckLayout`. The old names go away, so the tests no longer compile against them.

In the test I only swap the field references. `secondLayout` becomes `helpClearCacheLayout` and `fourthLayout` becomes `helpNetworkCheckLayout`. It has to be those two. They keep the same binding indices and click listeners, while `clearCacheLayout` is found by id and has no listener, despite its similar name. The assertions stay as they are: the size is not "0 B" before the click and is "0 B" afterwards, the cached file is deleted, and the network check screen opens.